The request body dumping helper in HttpLogging takes two list parameters named only `list` and `list2`, so it is unclear which list holds the fields to mask in logged bodies and which holds the fields to leave in clear text. Anyone calling it or changing the logging plugin has to guess. The parameters should have names that say their role, with no change in behaviour.

Today `dumpBody` works out the charset from the content type, builds a coroutine context from the dispatcher plus a no-op exception handler, and launches a `SuspendTaskLambda`. It passes the two lists straight through to that task, next to the byte channel, charset, StringBuilder and logger. Then it returns the result of `ResponseReader.readBody`. The only problem is readability: the generic names hide what the lists mean. From how the logging is used, the first list is probably the masked fields and the second the unmasked ones. I still need to confirm that against how `SuspendTaskLambda` reads its arguments and how callers fill them, so I don't put the names the wrong way round.

I am renaming only the parameters, to `maskedFields` and `unmaskedFields`, and updating the one place they are forwarded. The order stays the same, so callers and the task constructor need no changes. Java call sites do not depend on parameter names, which keeps this a pure readability fix. No new test is needed. The existing logging tests should still pass, and it would help to have one that confirms a masked field is actually hidden in the dumped body.